The enrolled course details screen shows the course title and date but no lessons. The list under the header stays empty, so a student who opens a course they are enrolled in cannot see its lessons or open them from the list. The screen should list the course's lessons in the existing list view.

Today EnrolledCourseDetailsActivity observes the view model. When data arrives it sets courseTitle to course.name and courseDate to course.timeinfo, and nothing else. The class comment says the lesson rows would join once EnrolledCourseDetailAdapter builds, because that adapter opens VodCourseActivity from the video part, which did not build then. The test side now imports VodCourseActivity and LiveRoomActivity, so that part probably builds now and the deferred wiring can go in. I set the adapter on the list_view ListView inside the same observer, using course.data, the activity and courseId. Setting it there means the adapter is rebuilt on each emission, including after a reload from the state frame, with no stale rows. If data is null, the observer's early return leaves the list alone. I also shorten the class comment, since the "not yet" caveat is no longer true.

A test should open a course the user is enrolled in and check that list_view has an adapter with one row per lesson. It should then check that each lesson state's row does what it says, for example that a video row starts VodCourseActivity and a live row starts LiveRoomActivity. The existing case for a course the user is not enrolled in, which shows 未报名该课程, should keep passing.